Key handling in the UI controls compares raw integer key codes such as 38 and 40 against the event key. A comment above each event method is the only thing that says what those numbers mean, and ScrollBar is one example. Readers have to decode the numbers, and the comments can drift from the code. We want every control's keyboard handling written with the standard named AWT key codes, so the intent shows directly in the comparison. The key-to-action mapping must stay exactly the same: which keys move, activate, or toggle, and which keys are handled.

Today ScrollBar.event handles a KEY event only when the bar is vertical and the key is 38 or 40. It steps the value up or down by step, calls changed() when the value actually moves, and marks the event handled. A comment above the method records "38 up, 40 down". The same pattern repeats across the package. Widget handles 10 and 32 for activate. PopupMenu handles enter, space, up and down. RangeSlider handles space, home, end and the four arrows. GridView and CommandPalette use arrow codes too. The numbers are correct AWT virtual key values, but nothing in the expression says so.

The fix is to compare against the java.awt.event.KeyEvent VK_ constants. These are the same codes the events already carry, so behaviour doesn't change. I could define local constants on Widget or UiEvent instead. That would add a second vocabulary for something AWT already names, and it would still need checking against AWT. Since the events are AWT codes in the first place, importing KeyEvent is the honest choice. Once the comparisons name themselves, the "Keys:" comments are redundant and can go.

In ScrollBar, 38 maps to VK_UP and 40 maps to VK_DOWN. The direction logic must keep adding step on down and subtracting on up. The vertical guard stays as it is, so a horizontal scroll bar still passes key events to super.event, and that reaches Slider's own key handling. Slider probably uses raw codes as well and is worth a look in this same sweep. The DOWN, MOVE and UP pointer branches are untouched. I will do the same substitution in every control that compares keys, so no literal key numbers are left in the package.

A test should send KEY events with VK_UP and VK_DOWN to a vertical ScrollBar. It should check that the value moves by one step in the right direction, that changed() fires only when the value differs, and that the event is marked handled. A horizontal bar should delegate to super. Similar spot checks on Widget's enter and space activation and on RangeSlider's home, end and space would guard the other conversions.